The holiday search results screen has two display bugs. The "Nights" count comes out one short when the stay spans a daylight-saving change: check-in 06/01 with return 06/08 should always read 7. The page-number strip also lays out its "..." markers and the pages around the current one inconsistently, and near the end of the results it can skip pages the user should be able to tap. Both need fixing so the summary and navigation can be trusted.

Today `nights` is the millisecond gap between `date2` and `date3` integer-divided by the length of a day. When a daylight-saving change falls inside the stay, that gap is an hour short, so the division truncates to one day fewer. Doing the division in floating point and rounding to the nearest day absorbs an hour either way while still giving 7 for the 06/01 to 06/08 example. Truncating would still be off whenever the gap is an hour short, so rounding is the right choice here. The comment above it needs updating to describe rounding instead of dropping a part day.

In the pagination loop, the "..." branch before the current page fires when `i < pagecount - 3` and then sets `i = pagecount - 4`, so the loop's `i++` resumes at `pagecount - 3`. The branch after it fires only when `i > pagecount + 1`. The two sides are not symmetric. Nothing ties the jump to `pagesize`, so when the current page is near the end, the jump can land past pages that ought to be shown. I plan to make the leading condition `i <= pagecount - 3` and the trailing one `i >= pagecount + 1`. The jump becomes `Math.min(pagecount - 3, pagesize - 4)`, which resumes either at the window around the current page or at the last three pages, whichever comes first. I still need to check the branches above this one to confirm the window sizes line up.

Tests should cover a stay that crosses a DST change and still yields the expected night count. For the strip, they should cover a current page near the start, middle and end, asserting that the right page numbers and "..." markers appear and that the last pages are never dropped.